The GPS screen tests for the 500 and 550 controllers each carry their own identical private helpers. One confirms a dialog with its yes button, the other feeds the phone a location fix. This duplication invites the copies to drift apart. The shared Phone test helper should offer both actions so every screen test confirms and places the phone the same way.

Control500GpsTest and Control550GpsTest each define a private yes() that taps R.id.yes_btn on ShadowDialog.getLatestDialog(). Each also defines a private phoneAt(accuracy) that idles 1000 ms, calls Phone.fix at a fixed Shenzhen coordinate (22.5431, 114.0579) and then idles the main looper. The bodies are the same in both. Phone already holds tap, fix and idle, so these helpers belong there as public statics next to tap. I'm not making a base test class because the tests already use static imports from Phone for find, idle and text.

Moving the helpers means both test classes gain static imports of phoneAt and yes. Their android.os.Looper import goes away, since the private phoneAt was the user I'm moving out. I still need to check whether anything else in those files uses Looper or ShadowDialog. Phone needs an import of ShadowDialog. The one-second idle before each fix stays, because the GPS screens accept at most one fix a second. The existing tests should pass unchanged.